The fragment field that holds the gap between a tapped comment and the bottom of the list is named `scrollOffset`. That reads as the list's own scroll position, which it is not. It should carry a name that says it is the correction used to line the tapped item up against the input area. The name is misleading, and anyone reading the scroll math gets it wrong.

Right now ScrollToItemRunnable finds the last visible child and the tapped item's view. When both views exist, it sets the fragment's `scrollOffset` to the item-to-last-bottom height minus the distance from the last bottom to `selectedIndex`. ScrollRunnable then smooth-scrolls by `selectedIndex` minus the visible height minus that value, over 200 ms. The value is really a correction that places the item relative to where the input appears. Next to `lastScrollY`, the name `scrollOffset` suggests a current scroll position, so I'm renaming the field to `inputOffset`. This is a pure rename. The arithmetic, the null checks, and the rule that the field keeps its last value when either view is off screen all stay the same.

The field is declared in the fragment, so the declaration changes. Both runnables change, including the comments that name the field. I still need to search for any other readers or writers of the field that could break the build. Because behaviour does not change, existing scroll tests should still pass. A test should check that the smooth-scroll distance is computed the same way from `inputOffset`.